The notification/configuration activity no longer builds against the rest of the server module. The Bluetooth connection manager now lives in the same package and exposes its state as flows. The connection listener interface now declares USB state accessors and device callbacks. The permission manager names its request queue differently and asks listeners to refresh when its queue empties. The activity should work with these current APIs and keep its existing behaviour. When the USB manager disconnects, the on-screen USB state should clear, and the screen should refresh after the permission flow finishes.

Right now the activity is written against APIs that have moved on. It keeps connectionState as a BluetoothConnectionState from an outside package and fills it with bluetoothConnectionManager.getConnectionState(). It picks the device with setDevice, gets its sender from NetworkHelperProvider, and calls ServerScreens.createStatusMap() for the countdown status. It rebuilds pm.queue, and it asks the USB manager about isDeviceClaimed and findDevice(). The Bluetooth manager now lives in com.tellelix.server and exposes connectionState as a StateFlow of ConnectionState. The permission manager's list is requestQueue. So each of these call sites has to move to the current names.

For connection state, I read connectionState.value at the three places that used to call the getter: onCreate, the Bluetooth branch on resume, and refreshPermissionStatus. Each read stays behind hasBluetoothPermissions(), so without permission the field still holds DISCONNECTED. The field stays a plain var and not observed state, because its doc comment says the UI only sees changes after setupComposableView runs, and I don't want to change that contract here. Device selection becomes selectDevice with the same empty-string fallback for missing prefs. The sender comes from NetworkHelper.getNetworkHelper(), the same call CommandSendTask now uses. The status map comes from an unqualified createStatusMap(), which probably resolves to a top-level or member function now; I need to confirm where it lands. On the USB side, isDeviceClaimed becomes claimed and findDevice() becomes refresh(). The claim logic is unchanged: claimed is set only when connect and verifyDevice both succeed, otherwise disconnect runs.

ConnectionListener now declares onUsbDeviceAttached, onUsbPermissionResult and getter/setter pairs for USB connected, permission granted and the device. UsbDeviceManager.disconnect probably clears UI state through these. I back them directly with the existing usbDeviceConnected, usbPermissionState and usbDevice mutable states. I don't mirror them into new fields, so the two copies cannot drift apart. The permission manager now calls notifyRefresh when its queue empties. I override triggerRefresh to call refreshPermissionStatus. That can happen during onCreate before bluetoothConnectionManager is assigned, and refreshPermissionStatus reads from it. So I guard with ::bluetoothConnectionManager.isInitialized instead of reordering initialisation.

Several members change from private to internal: permissionManager, bluetoothConnectionManager, connectionMode, DEFAULT_COUNTDOWN, countdownSeconds and updateBatteryState. These are probably touched by separate runnable or helper classes in the module, such as the countdown timer task or the permission action posted to the main looper. Internal is the narrowest visibility that still lets them compile. I also change the onRequestPermissionsResult parameter to Array<String>. I need to check that it still overrides the base method as the compiler expects.

Edge cases I care about. triggerRefresh can fire before the manager exists and must not touch it. Resume in USB mode must only report state and never attempt a connect. Leaving USB mode must still release a claimed device via closeQuietly. The status map cast failure must still fall back to a 60-second countdown, since DEFAULT_COUNTDOWN is unchanged. The rebuilt permission queue must keep its fixed Bluetooth-first order.

Tests should pin several things. A refresh notification before onCreate finishes does nothing and does not throw. After the queue drains, refreshPermissionStatus picks up the current Bluetooth state from the flow. UsbDeviceManager.disconnect, acting through the listener setters, clears usbDeviceConnected, usbPermissionState and usbDevice on the activity. In USB mode, refreshUsbState sets claimed only after both connect and verify succeed.